The UpDownButton stepper still reads old theme tokens: the spacing.xxl width, the sizes.radius.l corners and the neutral.fill and brand.accent colours. The rest of the UI is moving to the new UefaTheme token set. The stepper should use the current tokens for width, corner rounding, background and icon tint, so that it matches the other components and keeps working once the old token names are gone.

UpDownButton sizes itself with UefaTheme.sizes.spacing.xxl for width and a fixed 41.dp height. It rounds only the top corners for the top half and only the bottom corners for the other half, using sizes.radius.l. It fills with colors.neutral.fill, and it tints the icon with brand.accent when enabled and neutral.fill when disabled. Other components are being migrated to a new token vocabulary: spacing.s/m/l/xs, roundCorners.m/l, neutral.ui03/text01, brand.accent01 and elevation.elevation01. Leaving this file on the old names leaves it inconsistent, and it will probably break the build once the old names are removed.

I map each token one-to-one rather than redesign. The width becomes spacing.xl2, the corners become roundCorners.l, the background becomes neutral.ui02 and the enabled tint becomes brand.accent01. The disabled tint matches the background again, now as neutral.ui02. The icon size stays on spacing.m, the height stays 41.dp, and the split corner logic is unchanged, so the stacked pair still forms one rounded shape. The disabled path still attaches no pointer handler. I should check that the new tokens resolve to the values the design expects, especially whether xl2 matches the old xxl width. A screenshot test of both halves, enabled and disabled, would catch any visual drift from the mapping.